RxUtils duplicates threading helpers that belong in the scheduler utilities. It has an io-to-main-thread transformer under two names, and one just forwards to the other. Callers cannot tell which to use. The io-to-main behaviour should be defined in one place, and every caller should go through that single entry point.

Right now RxUtils.applySchedulers subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). RxUtils.ioToMain only returns applySchedulers, and transformer() chains handleResponse with applySchedulers. The scheduler helpers live in RxSchedulers, so keeping a copy here means two names for one behaviour. I'm deleting both RxUtils methods and pointing transformer() at RxSchedulers.ioToMain(). That assumes RxSchedulers.ioToMain exists and also does subscribeOn io plus observeOn main, which I still need to check. I'm not adding a deprecated alias, because that would keep the duplication alive.

Every caller of RxUtils.applySchedulers or RxUtils.ioToMain has to move over. Examples are FillDataViewModel.refreshUserInfo and the skip post in GoOverCourseStage2ViewModel, which needs a new RxSchedulers import. Comments that name applySchedulers should be updated too, such as the setValue note in FillDataViewModel, which depends on delivery on the main thread. A test should check that transformer() still unwraps a success response to its data, still raises ApiException otherwise, and delivers on the main scheduler.